The share module has misspelled and unclear names scattered through its public surface. In the Tencent Weibo handler, the user-info message code reads "USE_INFO" instead of "USER_INFO". A local holding the app secret is spelled "app_secket". The static helper that lists user fields is named "getQweiboUserFiled". Similar typos exist in the WeChat, Sina Weibo and share-parameter classes. They make the code harder to read and search, and they invite more mistakes from callers. I want these names spelled correctly across the share code, with behaviour unchanged.

In QweiboHandle the constant MSG_CODE_GET_USE_INFO has the value 0. The user-info flow passes it to onQweiboSendMsgComplete in every branch: when the result object is present, when it is missing, when the ModelResult is null, and when the access token is invalid. In authorize(), the app secret from the APP_KEY_SEC property goes into a local called app_secket and then on to AuthHelper.register. The static getQweiboUserFiled() builds the list of shared user-info fields. None of these names is wrong in behaviour. They are misspellings, and because the constant and the static method are public, the misspellings leak to callers.

I am renaming the constant to MSG_CODE_GET_USER_INFO. Its value stays 0, so any listener comparing against the number keeps working. All of its use sites inside the class have to switch over. The local becomes appSecret. It is purely local, so the only risk is missing the use in the register call. The method becomes getQweiboUserFields. I considered keeping deprecated aliases for the old public names. Everything here appears to be internal to this app's share module, so a clean rename is simpler. Still, every caller of getQweiboUserFiled and of the old constant needs a project-wide search, because the compiler will flag them but only if they are built.

The same pass covers the sibling classes. WechatHandle's handIntent becomes handleIntent and sengWebpage becomes sendWebpage. SinaWeiboHandle's getWeibiApi becomes getWeiboApi. ShareReqParams' palyUrl field becomes playUrl. ShareDialog must follow each of these. While there, I will replace its magic numbers in the send-complete callbacks with the named constants, using QweiboHandle.MSG_CODE_SEND_MSG, which is 1, in place of the literal 1. I will also pass the real TAG instead of the string "TAG" to LogEx. Any activity that calls handIntent, and anything reading palyUrl, probably lives elsewhere and still needs a look.

Since nothing should behave differently, a test should pin down the contract. MSG_CODE_GET_USER_INFO equals 0 and MSG_CODE_SEND_MSG equals 1. getQweiboUserFields returns the same fields in the same order, starting with location and sex. A full build must succeed with no references to the old names left.